The product detail screen reacts to view-model commands by comparing each command's ordinal with bare numbers such as 4, 5, 7 and 13. Adding or reordering a constant in the command enum quietly sends a command to the wrong branch. The same screen also relies on unclear accessor names for LiveData reads and writes and for back navigation, which makes it hard to tell what it reads or triggers. I want each command handled by its name, and these calls written so a reader can see what they do. The search dialog's collector should be brought in line too.

Right now the fragment starts a collector on `Dispatchers.IO` over `viewModel.uiFlow` and switches on `command.ordinal`. Ordinals 4 and 5 open the series and contents dialogs, 7 runs the login check before opening the book, 8 goes back, 10 navigates to the cart with `pendingCount`, 12 adds to the library after login, and 13 opens TTS after login. Every branch hops to Main. The existing comment already admits the weak point: reordering the enum changes which branch runs. The search dialog's collector has the same comment for its cases 1 and 10.

The cause is plain. Matching on position ties behaviour to declaration order, not to meaning. A constant added near the top of `BaseAndroidViewModel.UiFlow` shifts every later number, and nothing fails at compile time. I'll match on the constants themselves: `SHOW_SERIES_BOTTOM_SHEET`, `SHOW_CONTENTS_BOTTOM_SHEET`, `DIRECT_OPEN_MAX_BOOK`, `FINISH`, `ADD_ALADIN_MAX`, `ADD_MY_MAX` and `OPEN_TTS`. The search collector will use `SHOW_SEARCH_BOTTOM_SHEET` and `SHOW_PRODUCT_DETAIL`. I'll import `UiFlow` directly and add an explicit `else -> {}`, so unhandled commands visibly do nothing. The trailing step after the `when` still runs for every command, as the existing comment says. I could keep the numbers and pull them into named constants, but that keeps the dependence on order, so I won't.

One thing needs care before I trust the names. This fragment treats ordinal 10 as the cart command, while the search collector treats 10 as the product-detail dismissal. I'll be writing `ADD_ALADIN_MAX` here and `SHOW_PRODUCT_DETAIL` there for that same number. Both collectors can't be right about one enum, so I need to check the declaration order, and each command's emitter, to be sure every name matches what the old number actually meant on each screen.

The same cleanup covers the unclear accessors. `findNavController().e()` becomes `popBackStack()`. For the status bar flag, `maxStatusLiveData.j(...)` becomes an assignment to `value`, and the read drops its `as Boolean?` cast and reads `value` directly. The early return on null stays. The dialog arguments change too. The series sheet will get `ratingLiveData.value` instead of `maxBookSeriesList.d()`, and the contents sheet will get `priceLiveData.value` instead of `maxBookContentData.d()`. Those names don't obviously hold series or contents data, so I still need to confirm what those LiveData fields carry before relying on this.

The initial load changes too. Instead of calling `getAllData()`, I'll launch `getAllDataCoroutine()` in the view model's `viewModelScope`. That ties the load's lifetime to the view model rather than to the call site. I need to check that this coroutine does the same work the old entry point did, and that starting it from the fragment doesn't load twice on re-creation, since the view model outlives the view. The IO-scoped collector and the nested login launches stay as they are, with the same ordering quirk the comment describes for 7, 12 and 13.

A test should emit each handled constant and assert the matching effect: each dialog shown with its argument key, back navigation popped, the cart navigation carrying `max_item_id`, and the login-gated actions reaching `addMax(false)` or `handleMaxAction("tts")`. An unhandled constant should trigger nothing. In the search collector, `SHOW_SEARCH_BOTTOM_SHEET` should only reset, while `SHOW_PRODUCT_DETAIL` should dismiss and then reset. It would be worth checking that behaviour follows the names even if constants are reordered. Finally, the status bar flag should be true only on a tablet in landscape.